The notebook editor has two overlapping notions of shared page state. Each holds its own pen, version counter, measuring tool and lesson-recorder slot, so the two can drift apart. The goal is one editor state that every page session reads. The recorded-lesson playback source should plug into that state as its pending recording layer.

Today PlaybackSource implements app.ink.ui2.StrokeRecorder, the interface that SharedOwner.recorder holds. That interface sits in the UI package, so the timeline package reaches up into UI code for its own contract. I am folding SharedOwner into EditorState, with SharedOwner becoming its open base class. After that the recorder slot is EditorState.pendingLayer, and the contract should live beside the timeline types as TimelineLayer. Keeping StrokeRecorder as a typealias to it lets Kotlin callers that still say StrokeRecorder keep compiling. The Java PlaybackSource has to implement TimelineLayer directly, because a typealias is only visible to Kotlin. The getState doc comment should name pendingLayer instead of SharedOwner.recorder.

The members stay the same (state, events, elapsed), so getState and timeMs need no change. Anything that read SharedOwner.recorder, penState or tools has to move to EditorState's fields, and those callers still need a look. A test should check that a PlaybackSource assigned as the pending layer reports the controller's mode, and that events are recorded only while that mode is Recording.